When scrolling the search results list, some items show a star rating that belongs to a different product. Some also lose their image page indicator even though they have several images. Every row should show only its own product's rating and the correct indicator state, however rows are reused.

SearchResultsAdapter reuses convertView rows. In both places where the item_rating RatingBar is filled, the rating is set only when avaliacoesResponse holds an entry for the product's produtoid. When there is no entry, the bar keeps whatever value the recycled view last had, so a product with no reviews can show stars from another product. The fix is to reset the rating to 0 every time I look the bar up, before the conditional. Adding an else branch would also work, but an unconditional reset is simpler and covers any path through the conditional that never sets a value.

The carousel page indicator has the same problem. When a product has only one image, the indicator is probably hidden. Nothing makes it visible again when that row is later reused for a product with several images. So I set mIndicator to visible after setViewPager, and the single-image check then hides it again when it should.

A test should bind a rated product and then an unrated one to the same view and expect 0 stars. It should also bind a one-image product and then a multi-image one to the same view and expect the indicator to be visible.